In DownloadServiceJobTest, the step that checks the download queue resumes after switching from a carrier network back to Wi-Fi sends a Wi-Fi network-state broadcast that says the connection is only still connecting. The test should model a Wi-Fi connection that is actually established, so the resume assertion reflects real behaviour.

The test first drives the queue into a paused state, where row "G101" has isFinished equal to 3 after the carrier-network toast. It then builds a NetworkInfo with ShadowNetworkInfo.newInstance of type TYPE_WIFI, but with DetailedState.CONNECTING and State.CONNECTING, and broadcasts it as WifiManager.NETWORK_STATE_CHANGED_ACTION. After that it waits for isFinished to become 0 and for the page to contain the "Songs of Autumn" heading. A Wi-Fi link that is still connecting has no usable network yet. A receiver that resumes downloads should probably act only once the state is connected, so the CONNECTING extra either fails against correct code or hides a receiver that is too eager.

The fix is to send DetailedState.CONNECTED and State.CONNECTED and leave the type, subtype and availability arguments alone. I still need to check that the receiver actually looks at the connected state and does not react to any Wi-Fi broadcast. The await on isFinished == 0 and the page-content check stay as they are and now pin down that a real Wi-Fi connection resumes the queue. I am not touching anything else in the test.